The order basket composables take their route callback as a dedicated `ContentClickListener` interface. Callers that just want to pass an ordinary function value have to wrap it in that interface first. This affects `OrderBasketContent`, `DetailsContent`, `RightContent` and `SelectionsContent`. The goal is for these entry points to accept a plain one-argument function for `onRouteClick`, which receives the route to follow. Nothing else about their behaviour should change. The basket screen then fits the usual function-typed callback convention and is simpler to call and to test.

Today the four basket composables declare `onRouteClick` as `ContentClickListener`. They null-check it and pass it down the tree: `OrderBasketContent` hands it to the details and selections sections, and `DetailsContent` hands it to `RightContent`. The click and restart helpers that capture it have to hold the same type. I want to switch the parameter to `kotlin.jvm.functions.Function1` in all four signatures and replace the `ContentClickListener` import. Keeping a dedicated interface means an adapter at every call site, and the callback carries only one thing, the route to follow.

The change cascades into the captured helpers, so they need to move too. The restart lambda for `RightContent` stores the callback and recomposes with it. The footer button click passes the button itself, since it is a route. Selections clicks pass the header link, the action row, the item itself, or the item's delete route, depending on `kind`. Each of these should hold a `Function1` and call `invoke` with the route object. The null checks on `onRouteClick` stay where they are. I still need to look at other callers of these composables and at any remaining uses of `ContentClickListener`, because a stale reference will fail to compile. Whether the interface can then be deleted depends on those other uses.

A `Function1` has no declared argument type, so a wrong value could be passed without any compile-time error. Tests should confirm which object reaches the callback for each click. For the footer button, it should be the button itself. For a selected item, kind 0 should send the item and kind 1 its delete route. For the selections section, the header link and the action row should each arrive correctly. Recomposition through the restart lambda should also still forward the same callback instance.